Several names in the pregnancy database helper are misleading. The database-name constant carries a redundant prefix, and the method that fetches a single BagFriend row by id is named as if it concerned a baby table. Readers and callers should see names that say what each thing is.

The helper defines the file name "pregnancy.db" under STRING_DATABASE_NAME and passes it to the SQLiteOpenHelper constructor. The type prefix adds nothing next to DATABASE_VERSION, so I want the constant to be DATABASE_NAME. The row lookup getBagBabyFriendRow runs "select * from BagFriend where id = ..." and returns the cursor. The word "Baby" does not match the BagFriend table. I am renaming it getBagFriendDataRow to follow the getXDataRow pattern, which the project already uses in getContrDataRow and getWeightDataRow.

Behaviour must not change. The database file name stays "pregnancy.db", so existing installs keep their data, and the query itself stays as it is. The constant is private, so renaming it only touches the constructor. The method is public, though, so I need to find every caller of getBagBabyFriendRow and update it, or the build breaks. No test is needed beyond a successful compile and the app opening the same database file.